The mobile ID polling timer hands each polling result to a tick-mapping object whose odd form is hard to read and does not match how the other chat event handlers are now written. I want that mapping written as a plain, readable handler, with the timer's behaviour unchanged.

Today `MobileIdTimer` builds `fireObservable` by passing `handleState` the `doBusinessLogic` stream, with a `doOnNext` that calls `chatPresenter.setSuccessResultIfCan`, plus a `MobileIdTickHandler(provider)` instance. The result is then fired as a `ChatStateMachineAnswer`. The chat handlers beside this one are being turned from suspend-lambda-style objects into ordinary classes with a plain entry point. The tick handler should follow the same shape. I will replace it with a listener class that exposes an `accept` method and pass `::accept` as a function reference. `handleState` probably takes a plain function, so it needs no change. I will also update the comment to name the new class.

Order is the edge case I care about. Each result must still reach the presenter before the listener maps it. That holds because the `doOnNext` stays upstream of `handleState`. The comment's estimate of about 36 requests over three minutes at one per 5 s is unaffected. A test should pin down three things: for every polled result, `setSuccessResultIfCan` runs before the mapping; the mapped answer is fired with `ChatStateMachineAnswer`; and the mapping matches what the old handler produced. Any other use of the old handler name still needs a look.